The OkHttp event listener that collects network timing data calls request and response members by short, unclear names: `j()` for the request URL, `d().a()` for request header size, and `K().a()` for response header size. These do not match OkHttp's public API. The listener should read the URL and the upward and downward header sizes through OkHttp's documented accessors, so that monitoring keeps working and the code stays readable.

In `callStart`, NpmEventListener builds an NpmInfo and takes its url from `call.request().j()`, leaving it null if either part is missing. In the request-headers-end and response-headers-end callbacks it looks up the pending NpmInfo by `call.hashCode()`, stamps the time, and stores `request.d().a()` and `response.K().a()` as header sizes. Going by the surrounding comments, `j()` is meant to be the URL, and `d()`/`K()` with `a()` are meant to be headers and their byte count. Those names only work if they match what OkHttp's Request, Response and Headers classes really expose, which is unclear. OkHttp's public names are `url()`, `headers()` and `Headers.byteCount()`.

I will switch to those accessors and keep the existing null checks and control flow as they are. A missing request or URL still leaves `url` null, so NpmMonitor matches no observer. Absent headers still leave the size fields untouched. I will update the inline comments to name the new calls. Other places in the project may call OkHttp members by similar short names, and those probably need the same change, so I should search for them. A test should run a real call through the listener and check three things: the URL string matches the request URL, `upwardHeadersSize` and `downwardHeadersSize` equal the headers' `byteCount()`, and the timestamps are set.